The reviews header's restart block is written out twice: a standalone Kotlin class in this file and mode 0 of ScreenDispatchLambda, which is kept out of the build. I want a single implementation of the header's restart, with the dispatcher back in the build, so the two cannot drift apart.

Right now HeaderRestartLambda stores a modifier, the changed flags and a kind that it never reads. Its invoke calls ReviewUtils.reviewsHeader(modifier, composer, n0.d_2.Y(changed or 1)). ScreenDispatchLambda's case 0 does the same thing, but it is typed against r_2 and p_2 and calls a capitalised ReviewsHeader. So it can't stand in yet. Once it takes Modifier and Composer and calls reviewsHeader, the separate class is redundant. I'll make HeaderRestartLambda a typealias of ScreenDispatchLambda. Its constructor order (modifier, flags, mode) matches the class's (modifier, changed, kind), so ReviewUtils probably keeps constructing it unchanged. I still need to check that it always passes kind 0.

To compile, the dispatcher needs every target it switches to: NavDeepLinks.Content, PlansContent in the modifier/changed form, and Dimension.Content. Those come in alongside this. One behaviour stays the same. The old class's body ignored its Int argument, but its Function2 bridge unboxes p1 just as the dispatcher does before the switch, so a null there fails in both. A test should check that invoking the alias with kind 0 recomposes reviewsHeader with d_2.Y(changed or 1).